When I view a form's submissions, a free-text answer does not show what the respondent wrote. In SubmissionAdapter, text questions take the same path as image questions: the answer text is hidden and the media area is shown instead. So an answer like "Fresh bread" never appears. Choice and date answers already show the value given. Text answers should work the same way, so that anyone reviewing submissions can read every answer and not just the structured ones.

In SubmissionAdapter, each question row decides between showing the answer text (tvAnswers) and showing the media panel (rlQuestionMedia). The condition sends QuestionType.TEXT into the same branch as a MEDIA question with subtype IMAGE. That branch hides tvAnswers and makes the media layout visible. Text answers therefore end up in a layout built for images and are never written out. I think the TEXT clause is simply wrong. A text answer has nothing to render as media. Dropping TEXT from the condition lets it fall through to the ordinary answer path that choice and date questions already use. I prefer this to adding a special text branch inside the media view. The image check stays exactly as it is.

InteractionUploadMediaView also needs a look, because initViews can run twice: once on construction, and again from the fragment once the subtype is set. Each call inflates the media layout into the view again, so the views from the first call stay next to the new ones. I'll clear the children first with removeAllViews so the second call replaces the first set of views. That keeps the lookups on the view from landing on stale copies. I'll also note this in the method's comment.

The test should pin the new behaviour down. In SubmissionFragmentTest I'll add an optional question of type 1 ("Anything else?") and submit "Fresh bread" alongside the existing soup and date answers. Then the test waits until three answers are visible and asserts the exact ordered list: "Soup", "2025-03-14", "Fresh bread". The ordering matters. It shows that each row carries its own answer and not the question's options, and that the text answer reads as plain text.